The input adapters in the GraphQL data package import their input types under unrelated aliases. NGPAchievementUnlockInput is imported as FlushPriorityEvent, and MarkAsReadInput as ReportOnStartSession. The same happens in sibling adapters: DeepLinkInput appears as ComplexOperation and SubmitStatValueInput as ScreenResolution. Anyone reading an adapter signature cannot tell which GraphQL input it serializes without chasing the import. I want the adapters to refer to each input type by its real class name, in signatures and in doc comments. Serialization behaviour must stay exactly as it is.

Right now FlushPriorityEventAdapter implements Adapter<FlushPriorityEvent>, but FlushPriorityEvent is only an import alias for NGPAchievementUnlockInput. The nested ReportOnStartSessionAdapter likewise works on ReportOnStartSession, an alias for MarkAsReadInput. Both fromJson overrides throw IllegalStateException("Input type used in output position"). Both toJson overrides write "achievementName" through StringAdapter plus a second field. The aliases add nothing to the types; they only hide them. The nested adapter's doc comment even describes its input by the alias, so the documentation misleads as well. It is unclear why these aliases exist.

I'll drop the "as" clauses and use NGPAchievementUnlockInput and MarkAsReadInput directly, in the generic parameter, the fromJson return type, and the toJson value parameter. I'll also fix the doc comment to say MarkAsReadInput. I'm leaving the adapter object names FlushPriorityEventAdapter and ReportOnStartSessionAdapter alone. Renaming them would ripple into every caller, and those usages probably live in generated operation classes I'd have to audit first. Keeping the object names keeps this a purely local, behaviour-neutral edit.

The same treatment goes to the sibling adapters. ComplexOperationAdapter should use DeepLinkInput, including its DeepLinkInput.fromRawValue call. ScreenResolutionAdapter should use SubmitStatValueInput. Other adapters in the package that alias their inputs deserve a look too. One thing to watch: if any file also imports a real type named FlushPriorityEvent or similar, removing the alias could change resolution, so I should confirm it still compiles cleanly. Field names and write order in toJson stay untouched. A test should serialize each input through its adapter and compare the JSON to the current output. It should also assert that fromJson on the input adapters still throws IllegalStateException.